When the team-members response has code "0" but no "data" array, the callback is never called, so the caller waits with no success and no error. The caller should get an error ("获取数据失败") in that case, so screens can stop loading and react.

Today, in TeamMembersCallback, a response with code "0" takes the success branch and reads the "data" array through JsonUtils.getJSONArray. Only when that array is non-null does it build the contact list, set the source to GetDataSource.Server and call sendSuccessCallBack. If the array is null, nothing follows, so the callback is silently dropped. The comment says as much: a missing "data" array sends nothing to the callback. The non-"0" path is separate, it falls back to cached members, and I am leaving it alone.

My fix is an else branch on the null check that calls UIEventManager.sendErrorCallBack with -2 and "获取数据失败". I use an error, not an empty success, because a missing array is a malformed response, not an empty team. I am not sure -2 is free for this meaning, so callers' error-code handling probably needs a check. The comment also has to change to say a missing array now reports an error. A test should feed code "0" with no "data" and check that exactly one error callback arrives, with no success. A second test should check that a response with a normal array still succeeds.